Tapping a second voice message that shares the same play listener (the same adapter, for example) while another message is playing only stops playback. It should switch to the new message. Starting playback with no listener should not crash. Stopping should work from any player state, including after completion or while preparing.

When VoiceManager reports play state 2, the toggle in VoicePlayer treats a request as "tap the playing item again" whenever `this.listener == listener`. One listener is often shared across many items, so a request for a different key is wrongly taken as a stop request, and the new clip never starts. I will also require `TextUtils.equals(currentKey, key)` before calling `stopPlayback()`. Otherwise the request falls to the existing else path, which gives the old listener and key their stop before the fields change. `TextUtils.equals` handles null keys without extra checks. In `startPlaybackFor`, `listener.onPlayStarted` is called without a null check, so a null listener crashes there. I will guard it and still call `play(currentPath)`.

VoiceManager.stop also changes. It now uses `mediaPlayer.reset()`, because `stop()` is not allowed in idle, preparing or error states, and the switch path likely stops in those states. Tests should check that the same listener with a different key starts the new key, that the same listener with the same key stops, and that a null listener plays without throwing.